In the time zone picker, zones that observe daylight saving show a garbled second offset. The minutes after the colon in the daylight-time part are not real minutes, so something like "+06:30" comes out wrong. The daylight offset should show its correct leftover minutes, the same way the standard offset is meant to, so that users can read and compare zones reliably.

When `tDSTSavings` is non-zero, the formatter fills the daylight-time `%02d` slot with `Math.abs(tOffset)`, which is the raw standard offset in milliseconds. That value has nothing to do with the daylight offset's minutes, so the label shows a long run of digits instead of two. The hours part, `tDSTSavingsHours`, is already derived from `tOffset + tDSTSavings`, so only the minutes are wrong. I'll compute `tDSTSavingsMinutes` from the same sum: total minutes minus the whole hours converted back to minutes, then take the absolute value, and pass that into the format. This matches the leftover-minutes approach the nearby comment describes. `toHours` truncates toward zero, so a negative half-hour offset such as -3:30 gives -3 hours and a leftover of -30. The absolute value turns that into "-03:30" rather than a negative minute field.

The standard-offset argument still receives `Math.abs(tOffset)` in both branches, and that needs a look too. A test should check a half-hour zone with DST, such as +05:30 plus one hour giving "+06:30", a negative half-hour zone, and a whole-hour zone giving ":00".